The initial bandwidth estimate override in the adaptation settings can only hold a 32-bit integer, so bits-per-second values above about 2.1 Gbps cannot be expressed. The override should accept any bits-per-second value and stay optional, so that users can set realistic high-bandwidth starting estimates.

Today `AdaptationConfig` stores `initialBandwidthEstimateOverride` as a nullable `Integer`. The constructor and `getInitialBandwidthEstimateOverride()` both use that type. The default constructor passes null, which means "no override". An `Integer` caps out near 2.1 billion, which is tight for a bits-per-second figure. Bandwidth estimates downstream are probably handled as longs anyway, so a widening conversion happens somewhere. I'll widen the field, the constructor parameter and the getter to `Long`. I'm keeping the boxed type rather than switching to a primitive `long`, because null has to keep meaning "not set", and a sentinel value would be easy to misuse.

This breaks source compatibility for callers who pass an `Integer` literal or variable. They'll need to pass a `Long` or a long literal. I'll also need to check other places that read the getter and any code that builds this config from outside input, such as parsing or serialization, since those probably assume `Integer` today. A test should confirm three things: a value above `Integer.MAX_VALUE` round-trips through the constructor and getter unchanged, the default constructor still yields null, and a null override is passed through without unboxing errors.